SearchDataSourceFactory, which builds the BidsAdapter, casts its scope argument to a type with an unclear name (a0.b.c.l.a) and resolves PicassoWrapper through an unclear method a. It should work against Koin's real Scope API, like the other definition factories, so it compiles and reads clearly.

Right now invoke casts its first argument to a0.b.c.l.a and calls a(KClass, null, null) to resolve PicassoWrapper. It then builds a BidsAdapter from a null first argument, the result of f.a.a.a.z0.m.j1.c_2.s on the scope, that wrapper, and the flag 1. The unclear type and method names don't match Koin's Scope API. The sibling factories are being moved to org.koin.core.scope.Scope and get together, and RemoteMapperFactory already imports Scope. So this file has to move with them or the module stops being consistent.

I'll cast to org.koin.core.scope.Scope and call get with the same KClass, qualifier and parameters, so the lookup itself doesn't change. The second argument stays unused. I won't add the null checks some other definitions have, because that would change behavior. The c_2.s helper still gets the scope, and I still need to check that it accepts Scope. A test should call invoke with a Scope that has PicassoWrapper registered and confirm the adapter is built with that instance.